A running service clock can only be ended early under certain conditions. When the early-end window setting (4700) is 0, a technician's device should refuse to end a running clock unless a valid management card authorises it. A card without that permission should get a clear refusal. Nothing covers this today, so a regression could let clocks be cut short unchecked.

The existing device tests start and end clocks with the early window at its usual value. The path where setting 4700 is "0" and a grant card is required is not exercised. I want a test that starts a clock for T2 in ROOM2 with the window at "0" and then tries to end it three ways. A plain service-end with no card should return the code "no_advance_end". With grantCode E008 it should fail with the message "该管理卡没有授权提前落钟的权限". With grantCode E001 it should succeed, and the consume's service_end should then be positive.

Other tests may depend on the setting, so I read its previous value first and restore it in a finally block, together with end(T2, ROOM2). That way a failing assertion leaves no running clock and no changed configuration behind. E008 and E001 are probably a card without and a card with the early-end permission in the fixture data. That still needs a check before I rely on it.